When a service method runs in a transaction, its queries can go to the default data source rather than the business data source. The transaction's connection must come from the business data source, so the data-source switch has to happen before the transaction opens.

DynamicDataAspect switches to the business data source in @Before advice and clears it in @After advice, with the switching logic coming from the DynamicSqlBuilderFactory side. The class has no @Aspect annotation and no declared order, so it is unclear how it gets woven today, perhaps through XML aop config. Either way, nothing ranks it against the transaction interceptor. If the transaction advice runs first, it takes a connection while the routing key is still unset. Every statement in that transaction then reuses that default connection, even though the switch happens later.

I am marking the class @Aspect and giving it @Order(Ordered.HIGHEST_PRECEDENCE). That way its @Before runs outermost and its @After runs last, after commit or rollback. I will also note the intent in the class comment. Any existing XML registration needs a check so the aspect is not applied twice. A test should confirm that inside a @Transactional method the connection's URL or data source is the business one.